The Robolectric test host that drives the app's screens stops short of three things that the new home, game-info and login tests need. When the app starts or stops a background service, nothing runs it, so any screen that relies on one never gets the work done. Tests cannot pick an entry from a popup menu the app shows. And there is no general way to find the views in a screen or subtree by class or by the text they display. The host should cover all three so that these flows can be exercised end to end.

Right now the host's `settle()` loops up to 100 rounds. Each round it takes the next started activity from the application shadow and starts it, or otherwise destroys the activities that have finished, and it returns once a round destroys nothing. Started services are never touched. If a screen calls startService, the intent just sits in the shadow's queue and the service's onCreate and onStartCommand never run. The host keeps activity controllers in `stack`, and external intents in `external`, but it has no record of services at all.

The fix I want stays inside settle's existing pattern. Each round drains one thing from the application shadow and then continues. Started activities keep first priority. After them comes `getNextStartedService`. I will keep a map from ComponentName to ServiceController. If no controller exists yet, I build one with `Robolectric.buildService`, passing the service class and the intent, and call create. Then every start calls `startCommand(0, 1)`, which mirrors how a real service gets one onCreate and several onStartCommand calls. After that comes `getNextStoppedService`. If I hold a controller for that component, I remove it and destroy it. A stop for a service I never created is simply dropped, and settle goes on. The class comes from the intent's component name through `Class.forName`, narrowed with `asSubclass(Service.class)`. A ClassNotFoundException gets rethrown as IllegalStateException, so the caller does not have to declare it. This assumes the service intents are explicit. An implicit intent would have a null component, which is worth keeping in mind.

Popup menus are the awkward part. They are not in any activity's decor view. They live in their own window, and Robolectric gives no clean shadow API to list that window's views. I could tie into each screen's PopupMenu instance, but that would couple the host to app code. Instead I go through `WindowManagerGlobal.getInstance()` by reflection and read its private `mViews` list. I copy the list, because clicking may dismiss a window while I am iterating. Then I search each root for ListViews and match adapter items by their `String.valueOf` against the title. On a match I call `performItemClick` and then settle. If nothing matches, I throw an AssertionError naming the item. This is fragile against framework internals, but it stays contained in one method.

The tree search that `choose` uses should be public, because the new tests need it directly. Examples are finding the RecyclerView on the home screen, the SliderLayout inside it, or a TextView that shows a game name. So `views(View, Class, String)` collects matches recursively, depth first. A null text means the class alone is enough. A non-null text also requires the view to be a TextView with exactly that text. An overload that takes an Activity starts from the decor view.

I also need the imports for Service, ComponentName, ListView, ServiceController, Field, HashMap and Map.

For tests, the home, login and game-info suites already lean on `views`. They check that the slider appears once in the rows, that a hot game's name is on screen, and that a list shows its fifth entry. Service handling still needs a test. It should check that a started service is created once across repeated starts, and that a stop destroys it and removes it from the map. `choose` should be covered by a flow that opens a popup and checks what the chosen item does, plus its failure message when the title is missing.